Searching memories with an empty or whitespace-only query currently returns nothing, while "*" lists every memory. A blank search should behave like "*" and list all memories in the chosen folder scope, newest first, so callers that pass an empty query get a useful listing instead of no results.

In searchMemories, the scope is first narrowed by folderPath. Only a trimmed "*" short-circuits to return that scope sorted by updatedAt descending. Any other query goes to splitSearchKeywords, and the function returns an empty list when that yields no keywords. A blank query probably splits into nothing, so it falls into that empty-list branch. That is why an empty search shows no memories.

The simplest fix is to treat query.isBlank() the same as "*" in the existing early return. The alternative, changing splitSearchKeywords, could affect other places that use it, so I avoid it. The folder filter already runs before the check, so a blank query still respects folderPath and its sub-folders. The threshold does not apply on this path, just as with "*". The KDoc needs to say that a blank query lists all. A test should check that "", "   " and "*" all return the scoped memories ordered by updatedAt descending.